The ending screen class is hard to read because several names do not say what they hold. The array of per-message bubble types is called after "amounts", the constructor's game argument is named as if it were the MIDlet, and the two handles that overwrite the save record are called "web" and "local" though both open the same local store. The save-store name is also written as a bare literal here rather than shared with the main game. Tidy this up so the code explains itself, with no change to what the ending screen does.

Today EndingScreen keeps an int array of six entries named amountTypes next to six strings in messages, and drawIndexedMessage passes amountTypes[index] to game.drawTextBubble as the bubble type. Nothing ever fills the array, so every bubble is drawn with type 0. The constructor takes a MainCanvas but calls the parameter midlet. In finish the class clears its fields, then opens the "status" record store twice with create set to true, writes a fixed five-byte array into record 1 through each handle, and swallows any exception. It closes both handles in a second try that also swallows errors, and then clears hasSave.

The need is purely about readability. amountTypes sounds like quantities, when it is the type for each message bubble, so messageTypes fits better and matches messages beside it. midlet wrongly suggests the MIDlet class, and gameCanvas says what the argument really is, a MainCanvas that gets stored in game. The names web and local imply two different stores, but both handles point at the same one. I'll call them store and secondStore and keep both opens, not fold them into one, because I don't want to change how many times record 1 is written or the order of the calls. The byte array is spread over many lines with explicit casts. Every value is below 128, so a plain initializer with the same five numbers gives the same bytes, and a name such as spoiledRecord says what the write does to the save. I want the class to use MainCanvas.RECORD_STORE_NAME and not repeat the literal "status", so a future rename of the store can't leave the ending screen writing somewhere else. Before relying on it, I still need to confirm that the constant exists and holds exactly "status".

Behaviour should stay the same in every case. Both try blocks catch and ignore exceptions as before. If the first open fails, store stays null, the close throws, the catch swallows it, and hasSave is still cleared afterwards, just as now. The Javadoc @param also needs the new parameter name. The comments that mention amountTypes need to name messageTypes. Since the array and parameter are used only inside this class, no other file should need edits, though a quick search for amountTypes is worth doing.

A test should show that finish leaves record 1 of the store holding exactly those five bytes, that messageTypes, messages and both images are null afterwards, and that hasSave is cleared even when the record write throws. It should also show that each ending's bubbles still come out with type 0.